Several rough edges in the editor's graph-file and view handling need fixing. After opening a graph file, the window looks unmodified but the toolbar and menu buttons, and sometimes the window layout, are not refreshed. Saving likewise leaves buttons stale. Save As, Import and Save as Image still open a file chooser when no graph window is open, and Save as Image then fails. A failed print shows an empty error dialog. Undocking the panels leaves an empty dock taking room from the graphs. The default frame is also too small. Each of these should behave sensibly.

When a graph file is opened, the code records the file for the new window and calls only updateTitle(window) before fitInWindow(true). The changed flag, the enabled state of the buttons and the window area's layout are left as they were before the open. To make the window start clean I want to call setChanged(false), which probably also refreshes the title, then checkAllButtons(), then validate windowArea so the new window is laid out before fitInWindow(true) runs. The save path has the same gap: it clears the changed flag and updates the title but does not recheck the buttons, so it needs a checkAllButtons() call too.

onSaveGraphAs, onImportGraph and onSaveGraphAsImage all call chooseFile first and use currentWindow afterwards. With no window open, the user picks a file for nothing, and onSaveGraphAsImage then calls currentWindow.getGraphBounds() on null. I could add a separate early return to each method, but treating a null currentWindow as if the chooser had been cancelled is shorter. Each method already handles a null file by returning or giving false, so no new exit path is needed.

In the print handler, a PrinterException raised by a spooler failure has no message of its own, only a cause, so the dialog comes up empty. I will show the cause's message when there is a cause and the exception's own message otherwise, wrapped in String.valueOf so a null can never reach the dialog. When the panels are shown outside the dock, I will move the enclosing JSplitPane's divider to 1.0 so the graph windows get the space back. That assumes dockArea's parent is a JSplitPane, which I should confirm. The larger frame of 1200 by 760 simply gives the palette, dock and graph more room.

Tests should check these cases. Opening a file leaves it unmodified with up-to-date buttons. Saving refreshes the buttons. The three file commands open no chooser when no window exists. A printer error whose only message is in its cause shows that text. After undocking, the divider sits at the far end.